The binding classes compare variable and property ids against bare integers such as 15, 49, 127 and 0. These numbers silently stop matching whenever the id table is regenerated, for example when a bindable property is added or renamed. Then setVariable rejects valid variables and change notifications go to the wrong listeners. The bindings should refer to ids by name so they stay correct when the id numbering shifts.

In ItemProductTypeBinding, setVariable accepts the callback when the id is 15 and the item when it is 49. Any other id returns false. The two setters also notify with 15 and 49. These literals are only correct as long as the generated BR table assigns exactly those values. The other bindings have the same problem: viewModel is hard-coded as 127, model as 61, items as 50, loading as 55, totalCount as 115, and case 0 stands for "all properties". The comments in those files restate the numbers, which shows how brittle this is. The fix is to reference the named constants from ir.gallelia.mtplibrary.BR, such as BR.callback, BR.item, BR.viewModel and BR._all. I will not re-check the current numbers by hand, because that would break again on the next regeneration.

Switch cases need compile-time constants, so the BR fields have to be static finals. That probably holds, but I'll confirm it. I also have to check that this BR actually declares callback and item, and that it is the table the app uses at runtime. Otherwise the names will compile but not match what callers pass in. The comments that quote raw ids should be updated too. A test should set each variable through setVariable using the BR name and assert that it returns true. It should also assert that an unknown id returns false, and that the setters notify with the matching BR id.